MainActivity tracks the screen currently hosted in a field named `uiConfig`, but that name hides what it holds. Rename it so code and tests plainly read as the activity's current fragment, without changing how replies, Up, back or touch blocking behave.

BaseFragment's onViewCreated assigns itself to activity.uiConfig and then calls updateBackItem. MainActivity reads that field in several places: the HOME check on the home tap, onSupportNavigateUp's popup guard and destination switch, dispatchTouchEvent's popup blocking, the back item title, and the default branch that forwards server replies to dispatchResponse. The name suggests a config object, yet it always holds the active BaseFragment. Renaming it to currentFragment makes every reader say what the field is. The class comment in BaseFragment must say the same.

This is a pure rename, so the null checks in dispatchTouchEvent and the response default branch stay as they are. Any file that reads the old name has to follow: the tests that cast or inspect main.uiConfig probably all need updating, and others still need a look. Other unclear names nearby (pendingCount, sentenceTranslation, show2/show3) get the same treatment. Existing tests should keep passing unchanged except for the names.